The phone player activity wires the GSY video player using bare integers. The aspect-ratio menu entries are built from numbers like 0, 1, 2, 6, -4 and 4. The state listener switches on 1, 2, 3, 6 and 7. The default screen type is reset with 0. A reader cannot tell which player state or scale mode each number means without opening the library, and a renumbering in the library would quietly break the mapping. The activity should refer to the library's own named screen types and player states, with no change in behavior.

Today the activity talks to the player through raw ints in three places. The `screenTypeList` pairs each menu label with a number: 0 "原始比例", 1 "16:9", 2 "4:3", 6 "18:9", -4 "全屏拉伸", 4 "全屏裁减". `player_view.resolveTypeUI(0)` runs during setup and again in the fallback branch when the selected position is out of range. The `GSYStateUiListener.onStateChanged` switch uses 1 for preparing, 3 for buffering start, 2 for playing, 6 for auto-complete and 7 for error, and only the Chinese comments say what each one is.

The problem is readability and fragility, not a bug I can point to. These numbers are the library's state and screen-type codes copied by hand. Anyone reviewing the buffering or auto-switch logic has to check the comment against the library source. If the library ever renumbers a constant, this code keeps compiling and behaves wrongly.

The fix is to use the named constants the library already exposes. The screen types come from `GSYVideoType`, which is already imported for `setRenderType`. I expect `SCREEN_TYPE_DEFAULT` = 0, `SCREEN_TYPE_16_9` = 1, `SCREEN_TYPE_4_3` = 2, `SCREEN_TYPE_18_9` = 6, `SCREEN_MATCH_FULL` = -4 and `SCREEN_TYPE_FULL` = 4. The states come from `GSYVideoView`: `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`. That class lives in `com.shuyu.gsyvideoplayer.video.base`, so it needs a new import. I could define my own local constants or an enum in the activity, but that would just move the magic numbers into a different file and still drift from the library. Referencing the library's definitions is the only option that stays correct if the library changes.

The switch needs one check. Java case labels must be compile-time constants. I need to confirm these fields are `public static final int` with constant initializers and not computed values, or the build fails. I also need to confirm each name maps to the number it replaces, especially -4 for match-full and 6 for 18:9, since those are the easiest to mix up. The `PREPAREING` spelling is the library's own, so I have to match it exactly. `setRenderType(1)` also passes a bare number, but I'll leave it as is for now. It's a separate call with its own set of constants, and I'd rather not widen the change without checking which render constant 1 corresponds to.

Nothing else in the activity should change. The `ScreenAdapter.Screen` constructor still takes an int and `getIndex()` still returns it. The selection handler still passes that index straight to `resolveTypeUI`, and falls back to the default when `position` is not less than the list size. The order of menu entries stays the same, so any saved or default selection position keeps pointing at the same ratio. I should probably search the rest of the project for other spots that compare against these raw state numbers. Any I find would be candidates for the same cleanup, though this activity is the one in scope.

A test should confirm behavior is identical. A unit check can assert that each `screenTypeList` entry's index equals the expected library constant in the current order. A check on the listener can assert that feeding `CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING_BUFFERING_START`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR` triggers the same loading-view visibility, buffering flag and source-switch effects as before. On a device, cycling through all six aspect modes should give the same scaling as before.